Building the list fragment's onCreateView produces a raw-type unchecked warning, and the warning is silenced with a method-wide suppression. The refresh-listener registration should compile cleanly without any suppression, so genuine unchecked warnings elsewhere in the method are no longer hidden.

In onCreateView, the fragment registers itself with the PullToRefreshListView by casting this to the raw PullToRefreshBase.OnRefreshListener2 type. As the comment says, the cast is needed because the class implements two refresh-listener interfaces, and the cast picks the OnRefreshListener2 overload. The listener interface is generic, so the raw cast causes an unchecked conversion. The @SuppressWarnings("unchecked") on the whole method exists to hide that, and it would also hide any other unchecked issue added to the method later.

I'll parameterize the cast as OnRefreshListener2<ListView>. That still picks the same overload but is type-correct, so the annotation can come off. It only compiles if the fragment really implements OnRefreshListener2<ListView>. The class declaration and the onPullDownToRefresh/onPullUpToRefresh callback signatures probably need to use the ListView type argument as well, and ListView must be imported. There's no runtime change. The real check is a clean compile with no unchecked warning, while pull-down and pull-up still refresh both ends.